In ContentHelpers, resolving a theme attribute to a resource ID takes a styled-attributes array from the Context and never recycles it. Each lookup leaks a native-backed TypedArray. The lookup should release the array once it has the ID, so repeated composition stays clean.

When the composer's cached value is invalid or still holds the empty sentinel, the helper calls context.obtainStyledAttributes with the single attribute and reads getResourceId(0, -1) off the returned object in one chained expression. The TypedArray is dropped without recycle(), so its pooled storage is never returned. Android's StrictMode or lint probably flags this, and it happens on every first composition or invalidation.

I'll keep the array in a local TypedArray, read the resource ID, recycle it, and then hand the boxed ID to composer.g0 as before. The -1 default for a missing attribute stays. A try/finally would also recycle if getResourceId threw, but for index 0 of an array we just requested that isn't a real risk, so straight-line code is enough. The only other change is importing android.content.res.TypedArray. A test should check that the same resource ID is returned and cached as before.